The MP3 decoder class fails to compile against the current codecLib MPA decoder library. The exception type it imports and declares in its method signatures is no longer the one the library's decoder throws. The decoder's constructor, input setup and decoding methods should declare the library's actual decoder exception. That lets the audio package build again and lets callers catch the right error.

Today MP3Decoder imports codecLib.mpa.MPAException. The constructor, setInputStream, decodeBlock and decodeBuffers all declare it in their throws clauses next to IOException. The codecLib.mpa package now uses MPADException for decoder failures, so the import no longer resolves, or at least does not match what Decoder throws. I could wrap the library exception in an IOException or a local exception type. That would change the public contract and hide a distinct failure kind, and the methods already keep codec errors separate from stream errors. So I keep the same structure and swap the type name everywhere it appears in this class. The logic stays as is, including the pendingLen below 1024 guard in decodeBlock and the outBuf synchronization in decodeBuffers.

Code elsewhere that calls these methods and catches or declares MPAException probably needs the same rename. Players or tests that construct MP3Decoder or call decodeBuffers are the likely spots, and I still need to search the project for them. A test should check that the class compiles against the library. It should also check that a corrupt input stream surfaces as the new exception type from decodeBlock or setInputStream, rather than as something unexpected.